The launcher that drives the app's screens only ever sees the most recently opened dialog. When one dialog opens another, or a dialog stays up under a newer one, its views cannot be found or tapped, the text dump leaves it out, and screenshots miss it. A dialog left over from an earlier screen can also wrongly show up over the current one. I want every dialog actually shown over the current screen to be searchable, tappable, printed and drawn, with the topmost one winning when the same id or text appears in more than one.

Today `window()` asks `ShadowDialog.getLatestDialog()` for one dialog and returns its decor view if it is showing, otherwise the top activity's decor view. `find` looks there first and falls back to `a.findViewById`. `tap` only searches that single view, so with a dialog up nothing on the screen beneath can be tapped, and nothing in an older dialog either. `print` and `shot` each check the latest dialog separately. The root cause is that the code has no model of a stack of windows: it knows only "the latest dialog, or the screen".

Patching `getLatestDialog` with another special case would not fix this, so I will replace `window()` with a `windows()` method that returns an ordered list, topmost first. I build it from `ShadowDialog.getShownDialogs()`, inserting each at the front so later dialogs sit on top. That probably assumes the shadow lists dialogs in the order they were shown, which I should confirm. I keep only dialogs that are showing, and I drop any whose owner activity is set but is not `host.top()`. That stops a dialog from a previous screen bleeding into the current one. Dialogs with no owner stay in, because many dialogs are created without one. The screen's decor view always goes last, so the list is never empty.

With one list, every consumer becomes a first-match walk. `find` and `tap` take the first window that yields a view, which makes the top dialog win on duplicate ids or text. `find` no longer needs the `a.findViewById` fallback, since the screen's decor view is in the list. `print` walks bottom-up, labelling the last entry as the screen with the activity class name and the rest as "== dialog". The dialog class name drops out of that label, and since I build the list from views rather than dialogs that seems acceptable. `shot` takes the last entry as the root for the bitmap size and draws bottom-up, centring each window. For the screen itself that translation works out to zero. Each translation now has to sit between `canvas.save()` and `canvas.restore()`. Otherwise the offsets would pile up once more than one dialog is drawn.

Edge cases to keep in mind: a dismissed dialog still in the shown list is skipped by `isShowing()`. A dialog whose owner activity has finished while another screen is on top is excluded. And if there are no dialogs, behaviour reduces to the screen alone, as before, apart from `tap` now reaching screen views when no dialog is up, which it already did.

A test should stack two dialogs over one screen. It should check that `tap` reaches text only present in the lower dialog, that `find` prefers the top dialog on a shared id, and that `print` lists the screen and then both dialogs. It should also show that a dialog owned by an earlier activity is ignored after navigating away.